The image tile view never displays its inflated layout, so home tiles appear blank. The tile content should show up inside the view itself, and the top margin on the tile layout should still apply without crashing on the new parent's layout params.

Right now initView inflates HomeTileZoneLayoutBinding with only a LayoutInflater and no parent, so the root never gets added to ImageTileView. The comment even says as much: the contents are not shown by this view. Anything setData draws into binding, including the zones built by createRectList, ends up in a detached hierarchy. The fix is to inflate with this as the parent and attachToParent set to true, so the root becomes a child of this FrameLayout.

Once it is attached, llTileLayout's layout params are produced by whatever parent it actually has. That parent is probably no longer a RelativeLayout, so the existing cast to RelativeLayout.LayoutParams would throw ClassCastException. I'll cast to ViewGroup.MarginLayoutParams instead, since setMargins is all that is used and both Frame and Relative params extend it. The null check stays. A test should confirm that the view has one child after construction and that setData applies the 15dp top margin without throwing.